When a LoadtestResult is serialized and read back, its metadata, including the creation timestamp, is lost. A restored result should report the same creation time it had before it was saved, so that reloaded results show when they were really created.

Right now LoadtestResult marks its _metadata field transient, so Java serialization skips it. After deserialization the result either has no metadata or a freshly built one, and getMetadata().getCreationTimestamp() no longer matches the original. I can either keep the field transient and add custom writeObject/readObject to carry just the timestamp, or drop the transient modifier so the whole ResourceMetadata travels with the object. Dropping it is simpler and keeps the entire record. ResourceMetadata must therefore be serializable, and I still need to check that it is. I should also look at whether anything currently rebuilds _metadata lazily when it is null, because that code would no longer run after a restore.

The existing round-trip test in LoadtestResultTest should also pin this down. Before writing, I capture the creation timestamp. After writing, I sleep briefly so a newly created metadata object would get a different time. After reading back, I assert the timestamp is equal. The sample count and max users checks stay as they are.